During a rubber-band resize, the snap point records which horizontal and vertical alignment it snapped to (none, center, or far side). These fields are named as if they meant "edge" even when the snap is a center alignment, which is misleading. They should be named for what they hold.

In the resize listener, the snap logic first tries to snap pt.x to the horizontal center and stores 1 on the snap point. If that fails it tries the right side r and stores 2. When the center snap is not tried for that axis it stores 0. The y axis works the same way with cv and b. The fields that hold this code are called xEdge and yEdge. That name is wrong for the center case, and a reader could take the value for an edge index rather than an alignment kind. I want them named xAlign and yAlign. The numeric meanings 0, 1 and 2 stay as they are, so behavior does not change.

The rename has to happen where the fields are declared, probably the snap point class, and at every place that reads or writes them. That probably includes GraphModel.snapX/snapY and whatever draws the snap guides. The compiler will catch any reference I miss. A test can check that resizing near the center gives alignment 1 on each axis and near the far side gives 2, the same as before.